On the antihack screen, when the breach lookup for an email fails (for example, the service can't be reached), the app treats it like a clean result: it finishes the optimization and shows the result screen. A failed check should instead tell the user to try again and bring the email form back, without marking the phone as cleaned.

Right now `finishCleaning` only tells two cases apart. An empty leak list calls `finishOptimization`, and anything else goes to `displayLeaks`. A lookup that errors out probably reaches the callback as an empty list, so it looks just like "no leaks found". The user then gets a false all-clear, and `needBoostAntihack` is probably cleared too. I'll have `LeaksService.getLeaks` pass null on failure so it stays separate from an empty list. That part of the service still needs a look to confirm. In `finishCleaning` I check for null first. On null I show a long Toast with `R.string.please_try_again` and bring the form back: `content`, `contentInput` and the boost button visible, and the animated frame gone. That lets the user retry without reopening the screen. I prefer this over a separate error screen because the same email can simply be submitted again.

The test should stop the breach server and submit an email. It then waits for `content_input` to be visible again. It checks that the latest toast has the please-try-again text, that no activity was started, and that `needBoostAntihack` is still true. Afterwards it restarts the server on the same port so later tests still work.